Several picture-selector calls in the "mine" activities pass a bare -1 to setRequestedOrientation. This covers the review-posting page, the refund detail page and the car-update page. A reader cannot tell what -1 means without checking the Android docs. The orientation should be written as the named Android screen-orientation constant for "let the system decide". Behaviour stays the same, and the intent becomes obvious and lint-friendly.

In AddGoodPingJiaPageActivity, the PictureSelector chain that opens the gallery calls setRequestedOrientation(-1). The chain that opens the external image preview does the same. The comment next to the gallery call says "set orientation of screen". In MyCarUpdateActivity the comment says the system default is used when nothing is set. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the calls behave correctly. The magic number is the only problem. Replacing it with the named constant keeps the integer the library receives unchanged, so the gallery and preview screens still follow the system or sensor orientation.

I prefer the framework constant over a project-local constant or a wrapper helper. It is the standard name, it needs nothing new, and it matches what the library expects. Each file needs the android.content.pm.ActivityInfo import. I apply the same replacement in ShopOrderTuiKuanDetailActivity (both call sites) and in the Java MyCarUpdateActivity so the pattern stays consistent. It is probably worth searching the rest of the project for other setRequestedOrientation(-1) uses. No behavioural test is really needed. At most, a manual check that the picker and preview still rotate freely confirms nothing changed.